The start-flow test goes through the safety message but never checks how its "don't show again" control looks. It should be pinned that the control draws its tick and starts ticked, so a missing icon or a wrong default state gets caught.

The journey test picks the markets, reaches Home through `Jobs.home(welcome)` and then only checks the card pager's texts. The safety message dialog is passed through without looking at it. If its "don't show again" control lost its icon, or started unticked, nothing would fail. The dialog lives in its own window, so I can't reach it from `home.getWindow().getDecorView()`. Instead I use `ShadowDialog.getShownDialogs()` and take the first dialog whose `findViewById(R.id.dontShowCheckBox)` isn't null. Other dialogs, such as the market pickers, may also be in that list, and the null filter skips them. If no dialog has the control, `findFirst().get()` throws, which is the failure I want.

The control is a `TextView` with the tick as a compound drawable. I read `getCompoundDrawables()[0]`, the left one. Calling `getCurrent()` gives the state-list's active item, and `shadowOf(...).getCreatedFromResId()` should then equal `R.drawable.check_warning_active_icon` when it is ticked. I need to import `ShadowDialog`. `TextView`, `assertEquals` and `shadowOf` are probably already imported here, but that needs a check.